Several view models import RxJava's DisposableSingleObserver under the alias b_2 and extend it under that name. The alias hides which base class the observers use, which makes the code hard to read and search. Each observer should name its real supertype directly.

In PersonalInformationViewModel, the inner class PersonalInformationSubscriber extends b_2<PersonalInformationModel>. b_2 is only an import alias for io.reactivex.rxjava3.observers.DisposableSingleObserver. Why the alias exists is unclear. It tells a reader nothing, and someone searching for DisposableSingleObserver subclasses misses these. The same aliased import and base-class usage appear in many other view models: LogoutObserver, TickersObserver, PaymentTypesObserver, DataObserver, ReferralObserver and others.

The fix is to drop the alias, import the class under its own name and write DisposableSingleObserver<...>() in each supertype clause. The type arguments and class bodies stay the same, so behaviour does not change. I keep the edits to the import line and the supertype clause in each file. Any other file still using b_2 keeps compiling, because a Kotlin import alias applies only within its own file. There is no runtime effect to test. A clean compile, plus the existing view model tests still passing, covers it.